The HTTP layer still reads its user agent, default timeout and referrer suffix from the old SDK config class in the config package. That class is being replaced by the video SDK's own config class. HttpFetcher, and its Cronet sibling, need to read the same values from the current config holder. Once the old holder goes away, the networking code must still compile and behave the same.

Today HttpFetcher imports SdkConfig and reads three static values from it. USER_AGENT is logged and sent as the User-Agent header. defaultTimeout is used for both the connect timeout and the read timeout, in milliseconds. extraAgent is appended to the Referer value when mCurrentRequest is 1700. The need comes from these settings moving to BratanorConfig in the video package. CronetRequest changes in the same way, and BratanorVideoAd picks up the ExtensionInfo field rename from type to kind. So this is a mechanical repoint rather than a behavioural change. I'm not adding an adapter or keeping SdkConfig as a forwarding shim, because that would leave two sources of truth for the user agent and timeout.

The field names stay the same, so only the class reference and the import change. The request logic stays as it is: the request-id check, the referrer handling and the cache settings. I still need to check that BratanorConfig exposes USER_AGENT, defaultTimeout and extraAgent as static members with compatible types, since defaultTimeout is passed straight to setConnectTimeout. I also need to grep for any other users of SdkConfig across the project. A test should confirm that outgoing requests carry BratanorConfig.USER_AGENT, that the configured timeout applies, and that the referrer for request 1700 ends with extraAgent.